In the skin card screen, the local variable holding the card list and the parameters of the card adapter's `showPosition` callback have misleading names. The image is called `sex`, the owned count is `i`, the required count is `position`, and the list is `data2`. Rename them so the compose check reads clearly, without changing behaviour.

In ShowSkinFragment, the `showPosition` override of SkinCardAdapter.ComplexListerner takes `(int position, int i, int id, String sex, String name)`. It opens ComplexActivity for result 600 when `i > 0 && i >= position`, and otherwise calls `goldPop()`. The string passed as the "img" extra is the parameter named `sex`, so it is clearly an image. The comparison shows `i` is what the user has and `position` is what is needed. The names hide this. Likewise `data2` in the network callback is just the list of DataBean passed to `initCardData`.

I'm renaming the parameters to `need`, `have`, `id`, `img`, `name` and the list to `dataBeans`. The order and types stay the same, so the override still matches the interface, and the condition and the extras are unchanged. Parameter names in an override don't have to match the interface's, so nothing else needs to change, although the interface declaration in SkinCardAdapter probably deserves the same names later. A test should confirm that compose still opens only when `have` is positive and at least `need`, and that the "img" extra carries the image string.